Zipping a single file whose name has no extension, such as "words", fails instead of producing an archive. It should produce "words.zip" both when no output path is given and when the output path is a directory ending in a separator. Such files are ordinary and should be zippable.

When the caller gives no output path, the zip method derives the archive name from the source file. It does the same when the given path ends with File.separator. For a non-directory source it takes the name up to lastIndexOf("."). With no dot in the name, lastIndexOf returns -1, so substring(0, -1) throws before any zipping starts. Directories are unaffected because they use getName() directly.

I'll keep the current ternary style and add a contains(".") check in both places. A name without a dot is then used whole, and other names still lose only their last extension. Computing the index once and testing it against -1 would also work, but the guard reads more clearly next to the existing isDirectory branch. A test should create an empty "words" file in the cache dir. With no output path, the result should be the source path plus ".zip". With a separator-terminated "out" directory, it should be out/words.zip, which also relies on ensureParentDir creating that folder.